The hand-written selection trees for our GraphQL queries and schemas are not typed consistently. The same kind of list (fields plus fragments) is declared as SchemaField, Selection, FieldDefinition, ResponseField or FieldSelection depending on the file. Some of these lists mix CompiledField and CompiledFragment entries, so their element type is unclear and may not fit both. I want every selection list and array in the form-fields query, and in the related schema and query classes, to use the Apollo selection type. They should compile cleanly and build the same trees as today, in the same order.

In FormFieldsQuery the static block builds the selection tree behind FORM_FIELDS by hand. It pre-sizes three arrays for score range, row and option fields, typed as SchemaField. It then builds several lists through CollectionsKt.listOf from arrays typed either SchemaField or Selection. Two of those lists, for the condition and for the prefill, hold a __typename CompiledField followed by a CompiledFragment. The others, configSelections and FORM_FIELDS itself, hold only CompiledField entries.

The problem is that the array element types do not name a type Apollo promises covers both fields and fragments. It is unclear how SchemaField and Selection relate to CompiledField and CompiledFragment. If either one is not a common supertype, the code either fails to compile or risks an ArrayStoreException when the static initializer runs. The companion files have the same issue under other names: FieldDefinition, ResponseField and FieldSelection. So this is one inconsistency spread across the codebase, not a local slip.

The fix I want is to use com.apollographql.apollo.api.CompiledSelection everywhere a selection array is declared, importing it where needed. It is the Apollo base type that both CompiledField and CompiledFragment satisfy, so one name works for pure-field lists and mixed lists alike. One alternative is to pick a narrower element type per list, for example CompiledField for pure-field lists. But then every list would need its own judgement, and the array would need retyping as soon as someone adds a fragment. Another alternative is to drop the typed arrays and pass elements as varargs. That would change the shape of the code more than needed. FORM_FIELDS stays a raw List here. ServiceSchema does tighten its public field to List<CompiledSelection>, and whether FORM_FIELDS should follow can be decided separately.

Edge cases are mostly about contents, since only declared types change. Every element put into the pre-sized scoreRangeFields, rowFields and optionFields arrays further down must be a CompiledSelection. I should check those assignments, because the arrays' runtime type now enforces that. The comments fix the order, and it must not change: __typename ahead of the fragment in the condition and prefill lists, the config fields in their listed order with scoreRange last, and FORM_FIELDS as id, componentType, label, description, isRequired, condition, config, prefill. The other schema and query files need the same retyping. I still need to check the remaining files that use any of the old names.

A test should load FormFieldsQuery so the static initializer runs without error. It should then assert the order of FORM_FIELDS by field name, and check that condition and prefill each contain a __typename field followed by a fragment on FormCondition and FormAnswerValue respectively. The same load-and-inspect check is worth running for ServiceSchema, ConfirmReviewSchema and EmployeeProfileQuery2.